The phone-validation job (J44) is tested today inside the drawer's profile test class. That test digs through the PIN view's children to find its text field. The job belongs with the other rider feature tests in fr.melvania.feature.RiderFeaturesTest, and its text field should be reachable in a steadier way. Alongside this, the phone-validation flow sends a separate verification request for each observer of the result. It also reports the result before the rider has been refreshed. Observers should share one request per code and see the outcome only once the rider is up to date.

Right now ProfileJobsTest covers J40, J41 and J44. The J44 test, theCodeSentByTextValidatesThePhone, launches PhoneValidationActivity and reads the last text from StubServer. It then loops over the children of R.id.code_view until it finds an EditText, types the last four characters, settles and checks phone.validated on the rider. Walking the PIN view's children like this is fragile. Giving PinCodeView's inner inputEditText an id, R.id.pin_code_input, lets a test look it up directly. I am moving the job to fr.melvania.feature.RiderFeaturesTest, so this class drops the test, its now-unused imports (ViewGroup, EditText, R, PhoneValidationActivity, StubServer) and the J44 mention in its javadoc, which now points to the new home.

The interactor has two problems that would make the test flaky. First, validationResult is cold, so every subscriber runs its own verifyCode per code, and a test plus the screen would trigger duplicate requests. Adding share() makes subscribers share one request per code, and the comment has to say so. Second, doOnNext fires updateUser() without waiting on it, so a true can arrive before the rider reflects the validation. I am chaining it with flatMap and mapping back to valid, so the result follows the refresh. If updateUser errors, that error falls into onErrorReturn, which maps it to false. That matches "refreshed only when the call doesn't error" well enough and still never ends the stream.

The relocated test should pin down that a code typed into pin_code_input leads to phone.validated being true on the stub rider.